The adapters annotate the holder parameter of `convert` with `androidx.annotation.j0`. That name is unclear, and tooling and readers do not recognise it as a nullness annotation. These adapters should use the standard, readable non-null annotation from the androidx annotation library, so the contract is obvious and consistent across modules.

In LivePlanHistoryAdapter, `convert` overrides the XLBaseAdapter hook. Its XLBaseViewHolder parameter is marked `@j0`, imported from `androidx.annotation.j0`. The name says nothing about intent. Lint and IDE nullness inference probably do not treat it as non-null either, so the promise that the holder is never null is lost. The same `j0` import and usage turn up in the other adapters across the woshizaixian, schoolmanage, homework and exam modules. Fixing one file alone would leave the codebase inconsistent.

I am swapping the import for `androidx.annotation.NonNull` and changing the annotation to `@NonNull` in each adapter. I am not deleting the annotation, because the holder really is non-null and the annotation records that. The method bodies stay untouched, so binding behaviour does not change. I still need to grep the remaining modules for other `androidx.annotation.j0` uses and any similar short-named imports. There is nothing runtime to test. A successful compile plus a clean lint run is the check that matters.